Several test classes built on the shared test base each carry their own identical copy of a recursive helper. It gathers a view's visible text. The copies can drift apart and clutter each test. The tests should share one definition so behaviour stays consistent across them.

FindJobsTest, MineMenuJobsTest and MyCarJobsTest each declare the same private static text(View). It walks the view tree. For a TextView it appends its text followed by "|", and it recurses into the children of visible ViewGroups. For anything not VISIBLE it returns an empty string. All three classes extend AppTestBase. The natural fix is to move this helper into AppTestBase as a protected static method, with the View, ViewGroup and TextView imports, and delete the copies. I prefer that to a separate utility class because every user already inherits from the base.

The other overloads stay local and still resolve through overloading. These are text(AdapterView<?>, int) in MineMenuJobsTest and text(Activity, int) in MyCarJobsTest. MineProfileJobsTest calls text(Activity, int), which it probably no longer gets by static import now that a text(View) sits in the base. Those calls need to name MineJobsTest.text explicitly. Existing assertions that use text(View) should pass unchanged, since the behaviour is copied exactly.